On the pay screen, picking the card-binding option (the "2" pay type, shown to users as binding a card instead of a deposit) and tapping charge opens the binding screen directly. The bind-card flow should instead go through AddCardActivity, which until now is only an "add bank card" info page, so there is one entry point for card binding. The full binding form, including its certificate-type choices, must still appear.

In WXPayEntryActivity's charge handler, when the selected payType equals "2", the code calls toActivity(BindingActivity.class) from the mycard package. Every other pay type goes on to the payment path that reads AppUtils.loginResult. AddCardActivity today extends BaseActivity and only shows a plain text page, so switching the target on its own would drop the user on a static screen. Pointing at AddCardActivity only works once it becomes a subclass of BindingActivity. It then inherits the binding UI, and the old onCreate and onBackListener overrides go away, while its random alphanumeric string helper stays.

I am changing the import and the toActivity target here and nothing else. The payType choice and the non-binding path stay as they are. The existing PayTest case should wait for AddCardActivity instead of BindingActivity. It should assert that the opened screen is still an instance of BindingActivity and that the binding_idType spinner has more than one entry, which proves the real form loaded and not the old plain page.